In dialogSoundPlay, the background thread that prepares a sound hides the loading wheel directly from that thread. On a phone the track loads after layout, so this touches a view off the UI thread and can crash. The tests load tracks instantly and never catch it. Hiding the wheel must happen safely, and the tests should load tracks the way a slow network would.

Right now the loading thread in dialogSoundPlay calls reset, setDataSource and prepare, then sets progressWheel to GONE straight from that thread before starting playback. On a device, prepare on a network URL returns well after the dialog has been laid out, so that visibility change comes from a non-UI thread. The tests don't show this. CreateTest registers the URLs as playable up front, and AddSoundTest adds media info for its address. Either way the media info is available immediately, so the thread probably finishes before layout and nothing complains. The fix in the dialog is small: post the visibility change through mActivity.runOnUiThread. Start and the progress updater stay where they are.

The larger part is the test support in JobSupport. I want a ShadowMediaPlayer MediaInfoProvider whose lookup blocks until the test releases it. The test waits until the player asks for a track, idles the main looper so layout happens, and only then lets prepare return. CreateTest then drops its playable calls and releases the track after each dialog opens. That covers both the first track and the love-list pick. SoundPlayerTest and AddSoundTest get the same treatment, and the ShadowMediaPlayer import in AddSoundTest is no longer needed. The wait has to time out rather than hang forever. The assertion to pin down is that playback still reaches the playing state when the track becomes ready after layout.